The anti-block schedule save in KasaTRVSelectAntiBlockScheduleActivity chains its Rx callbacks through single-letter methods (x, q, m, o, F), so it is hard to tell what runs on subscribe, on success or on failure. The chain should use the standard RxJava operator names, matching the other TRV and switch screens, without changing behaviour.

When there is no groupId, the save calls trvViewModel.saveShutdownInfo(shutdownInfoBean) and chains x(mainThread), then q (show the loading message), m (dismiss the dialog and finish), o (showDefaultFailed), and finally F to start it. Going by the sibling screens, these map to observeOn, doOnSubscribe, doOnComplete, doOnError and subscribe on a Completable-style source. KasaTRVSetShutdownModeActivity and the KE110 bind fragments use the same letters for the same roles, and the night-mode screen already uses doOnSubscribe and doOnComplete after a bare x. That gives me a reliable mapping. I rename each call one for one and keep the lambda bodies and their order as they are.

The group branch stays untouched, since it finishes through the deviceList observer. A quick manual check should pin down three things: the loading message appears on save, success dismisses the dialog and closes the screen, and failure shows the default error while the screen stays open. A bare subscribe still discards the disposable, as F did before, so lifecycle handling is unchanged.